The "my mounts" list needs to show different kinds of mount entries with their own row layouts through the BaseQuickAdapter multi-type support. MyMountItemEntity cannot take part in that today because its item type is a free-form string. Make the entity usable as a typed, multi-layout list item.

MyMountItemEntity is a plain Serializable bean today. Its itemType field is a String with a String getter and setter, so a multi-item adapter has no way to pick a view type from it. The BaseQuickAdapter library selects layouts through MultiItemEntity, whose getItemType returns an int. The simplest fit is to have the entity implement that interface and retype itemType as int, so the existing getter becomes the override. I prefer this over a separate wrapper class or an adapter-side switch on strings, because the name already lines up and no mapping layer is needed.

Changing the type has a cost. Anything that calls setItemType with a string, or compares getItemType to a string, probably breaks and needs a look. If the object is built by deserializing JSON where itemType comes as a string, that mapping must also be checked, since a non-numeric value would now fail to parse. A test should confirm that getItemType returns the int that was set and that the adapter picks the right layout for each type value.